StringUtils2 has collected a crowd of one-line aliases that only forward to a handful of real helpers. safeString, nonNull, safeText, emptyIfNull, orEmpty, nonNullString and safeValue all mean nullToEmpty. Several names map to toColorString, and others cover truncation, counts and parsing. Callers pick names at random, so readers can't tell whether two calls behave the same. Remove these duplicates and have every caller, starting with the model classes such as RssExpressionInfo, use the one real helper name. Behaviour must not change.

Today the getters in RssExpressionInfo call StringUtils2.safeString. That method has no logic of its own and just returns nullToEmpty(str). The color-parsing block calls formatColor, which likewise only returns toColorString(colorOrTxt). The same holds for the other aliases in that group (nonNull, orEmpty, safeValue, nonNullNumber, normalizeColor, ellipsize, limitLength, formatCount, parseInt, parseLong and the rest). Each is a single delegating line, and toLogString only wraps stringValueOf. The duplication exists only in the names, so inlining each one to its target keeps behaviour identical. In this file, getType, getSpecialAction, getId, getTitle, getStrokeColor, getColor and getImgurl still return "" for a null field. The color block still gets the same normalized value from toColorString.

I could keep the aliases and mark them deprecated. Since they add no behaviour, though, keeping them only lets the inconsistency grow back. Deleting them makes the compiler flag every remaining caller, which is what I want. The trade-off is that every caller across the project has to move in the same change. That includes the model classes RecommendTag, SearchHouseList, Bookmark, RssCommentListInfo, Keyword, BixinTagItem, NameAndMobile, SearchConditionValue, RankListMoreInfo, RssCatList, Response4SetMark, Recommend and HouseFocus, plus probably pages and views that use the count, parse and ellipsize aliases. That wider set still needs a look.

There are a few edge cases. The two parseInt overloads go to different targets, toIntSafe and parseIntOrDefault. The two formatCount overloads also split, between formatCountShort for a String and formatNumber for a long. Each call site must go to the right one. The number-style aliases map to nullToZero, not nullToEmpty. A test should pin down that the getters return "" for null and the original value otherwise. It should also confirm that color conversion still yields toColorString's output.